Editing an existing task and saving it silently changes fields I never touched. The due date comes back as today's date, and the urgency is not kept as the "紧急" or "非常紧急" the task had. Also, a project board with fewer than three stages should not break task saving or the project view. Saving an edit should keep a task's due date and urgency unless the user changes them.

In the task detail screen, loading a task sets the priority label from task.getUrgency() but never sets urgencyIndex. The year, month and day fields are set to today, and the comment says these are what submitTask sends as dueDate. So an untouched edit submits today's date and probably a default urgency. I will set urgencyIndex to 1 or 2 next to each label. When the due date starts with a yyyy-MM-dd prefix, I will take year, month (minus one for Calendar) and day from it. Without a parseable date I keep today, so the picker still opens somewhere sensible. I am parsing the date directly rather than only changing where the picker opens, because submitTask reads these same fields.

Separately, submitTask reads stageIds.get(stageIndex) whenever stageIndex is not -1 and stageIds is non-null. The existing comment assumes at least three stages. I will add a stageIndex < stageIds.size() check so a smaller board sends no stageId instead of throwing. The project detail screen makes the same three-stage assumption when it builds the soon, being and finish tabs, so it needs a matching change that gives a missing stage an empty tab. A test should create a task with a chosen date and top urgency, change only its title, and check that the saved row keeps that dueDate and urgency "2".